The web view Koin module still builds every definition through static helpers on SampleScreenFactory, while the other feature modules now use shared definition factories. This leaves the web view wiring out of step with the rest of the graph. It also leaves the navigation context handler contributed to the navigationContextHandlers set without an explicit definition, so it is unclear how that handler gets its router. I want this module to resolve the same types, with the same qualifiers and lifetimes, through the shared factories. The handler should have a well-defined, non-circular way to reach the web view navigation router.

Right now webViewKoinModule registers WebViewViewModel and WebViewComponentViewModel as factories, JSMessageHandlerConfig and DefaultWebViewNavigator as singles, and a BaseNavigationRouter factory under the webViewNavigationRouter qualifier. It also has an unqualified factory for platformWebViewActions and an intoSetSingle for WebViewNavigationContextHandler under navigationContextHandlers. Each body calls a named SampleScreenFactory helper and passes dependencies explicitly. The router, for example, receives webviewNavigationContexts from get(qualifier = navigationContextHandlers). The handler registration has no body at all.

That handler is the awkward part. The router depends on the handler set, and if a handler needed the router directly, resolving either one would go in a loop. So I'll give the handler a WebViewNavigationRouterProvider built from the current scope. As I understand it, the provider looks up the router under the webViewNavigationRouter qualifier when it is asked, not when the handler is built. That should break the cycle. I'll leave a short comment there, because the link between the two registrations isn't obvious from the module alone.

For the other registrations I'm following the pattern the products and flyers modules already use. Each body calls an indexed definition factory with the scope and parameters, then casts to the declared type: SampleScreenFactory(1), PresentationFactory(1), SignInWithPhoneFactory(1), CompleteAccountAndWebViewFactory(2, 0) and MiroLorAndWebViewNavigatorFactory(1). The registration kinds and the qualifier on the router stay as they are. I'm not inlining constructors here the way some other definitions in the graph now do. The JSMessageHandlerConfig wiring pulls in several view-model factories and a feature toggle, so keeping it behind a shared factory avoids copying that wiring into this module.

The weak point is the cast. If an index points at the wrong branch, nothing fails until Koin resolves that type, and then it throws a ClassCastException at runtime. I need to check each index against the factory it calls. That matters most for the two-argument CompleteAccountAndWebViewFactory, which must produce a router that is still fed the navigationContextHandlers set. I'm also dropping the platformWebViewActions factory. Whatever consumes it probably resolves it through another module now, but that needs a look so nothing ends up with a missing definition.

A test should start a Koin context with this module and its dependencies. It should resolve every declared type: both view models, JSMessageHandlerConfig, DefaultWebViewNavigator, and BaseNavigationRouter under the webViewNavigationRouter qualifier. It should also check that the navigationContextHandlers set contains a WebViewNavigationContextHandler. Resolving the router and then asking the handler for its router should finish without recursion and return a router instance. Finally, the test should confirm that the singles return the same instance across calls and the factories return fresh ones.